When the emulator starts the app it knows the TV's host and WebSocket port. Today that address has no way into the app. The secure emulator link only starts when a target is planted by hand, and JOIN ROOM still waits for discovery. The app should accept the TV's address at launch, and JOIN ROOM should then join over the secure link straight away. The manual launcher should be able to start the app the same way.

Right now the launcher builds MainActivity with no intent. The secure link can only be reached through the reconnect step once something has set viewModel.secureTarget, and nothing in normal startup does that. On top of that, join() clears secureTarget and calls setSecure(false) before every TCP join. So even a held target would be discarded the moment the user taps JOIN ROOM. The fix has three parts. MainActivityCallbacks.onReady reads the extras "host" and "port" into a SecureTarget. join() goes through session.connectSecure when a target is held, and it skips the discovery wait when a target is held and there is no nearby room. join() also stops clearing the target. I keep the extras as plain host and port, not a URI, so they do not clash with the existing join link in getData().

For the launcher, I add a tv.secure=HOST:PORT setting. I split it at the last colon so a host that contains colons still works. Its values go into the launch intent. A malformed value will just throw, which is acceptable for a dev tool. The tests should check three things: tapping JOIN ROOM with the extras reaches "• YOU" over the SECURE EMULATOR LINK, a dropped link keeps retrying, and picking a nearby room while a target is held still joins securely with no session error.